Several Robolectric tests repeat the same long script: pay with the saved card until the purchase-complete screen appears, then open My Tickets, tap a ticket by its label, press Activate, confirm the dialog, and wait for the live-ticket fragment. The Six Flags policy test has its own copy of this, and so do the light-rail and live-ticket tests. These copies drift, and each one has to be fixed on its own whenever the flow changes. The pay-and-activate steps should be shared helpers in BuyApp, and the Six Flags test should call them so it reads as the behaviour it checks.

Today SixFlagsPolicyTest reaches the payment-method screen by itself, which is fine because the Six Flags package path is specific to it. After that it sets StubServer paying, calls payBySavedCard, and waits for PurchaseCompleteFragment. Then it navigates to navigation_mytickets, waits for "SIX FLAGS GREAT ADVENTURE", taps it, waits until bt_activate is shown, and remembers the latest dialog. It clicks activate and waits for a new dialog that is not the remembered one and is showing. It confirms with AccountApp.clickPositive and waits for a resumed SelviVanFragment. LiveTicketTest and LightRailTicketTest each hold nearly the same sequence for their own ticket labels.

I'm moving the payment tail into BuyApp.paidBySavedCard(activity), which boughtRailTicket also uses. The My Tickets part goes into a generic activated(activity, label, fragmentClass), which returns the live fragment cast to the requested type. That way Six Flags can ask for SelviVanFragment and LiveTicketTest can ask for OneWaySelviVanFragment. Light rail needs to inspect the confirmation dialog before confirming it, so it uses a separate toActivation step. The edge case to keep is in the dialog wait. Here a notice dialog may already be on screen before activate is pressed, so the helper must wait for a dialog that differs from the one present before the click. If it only checked for "latest dialog not null", it would return too early on the stale notice. I'll build that comparison into the helper so every caller gets it.

In this test file, the PurchaseCompleteFragment and StubServer imports become unused and should go. ShadowDialog and R probably still need a look to see whether anything else here uses them. The assertions on the live ticket stay as they are: barcode text against activationData BARCODE, the barcode drawable present, and the colour-band HMAC check. They will confirm the helper still lands on a resumed, populated SelviVanFragment.